The department-picking helper in ServiceJobsTest sometimes crashes with a NullPointerException instead of waiting for the department tree to load. The wait should simply keep polling until the list has rows, so that tests fail only on real problems and not on timing.

In pickDept, the helper takes the activity opened by `from` and calls app.await with a condition that casts the view found by R.id.rl_type_select to RecyclerView and calls getAdapter().getItemCount(). If the await runs before the screen attaches an adapter, getAdapter() returns null. The condition then throws instead of returning false. The wait is meant to absorb that delay, so the throw defeats it and the test becomes flaky.

I'll look up the RecyclerView once, outside the lambda, and have the condition check for a null adapter before reading the item count. The view itself probably exists as soon as the activity inflates, so caching it is fine. An adapter that is set but still empty keeps failing the condition as before. The rest of the helper, the rows and tapRow calls on rl_type_select, stays as it is. A run where the adapter is attached late should now wait and then expand the path, not crash.